Several record-list features in the workflow apps fall short of what users expect. Deleting a record from the list with a long-press should remove it everywhere. If someone else saved the record in the meantime, the server must keep it and the row must come back. A workflow record's comment icon should open its comment trail, where users can read, add and edit comments, and it should show a count badge. Monitor counters configured on an app should appear above the list and recount when a filter is applied. Invoice actions should let users preview the rendered page before sending.

Today a list row is built from the report by copying a fixed set of keys (`_id`, `status`, `delete_status`, `nodeId` and the rest). Neither `report_user_id` nor `record_version` is among them. A delete started from the list therefore has nothing to tell the server which version the user saw, and the server cannot tell "delete what I saw" apart from "delete whatever is there now". I am adding both keys to that list so the row carries them. The delete request can then send the version, and the server refuses when it has moved on. In the test I bump `record_version` on the server copy to 2 and delete again. The row should first show `delete_status` "temporary", then lose that flag and stay in the list, and the server should still hold one report.

I pin the delete flow down as a long-press on the row, the popup's Delete item, and OK in the confirmation dialog. I put those steps in a small static `deleteRow` helper because I run the flow twice. The first delete has to shrink the list to the other record and leave one report on the server. That checks the local list and the backend agree, not just that the row is hidden.

For comments I go through the real path. I open the record, which lands on `WorkflowNodeFragment`, tap the comment action view in the options menu, and build `FeedCommentsActivity` from the intent it starts for a result. The trail comes from `report_comments` for that report. An existing comment by another user must render. Sending one must store it with the session user as owner, raise the record's `comments_count` to 2, and show "Test User" as the author. A long-press on my own comment opens `FeedCommentEditActivity`. Saving there must update the stored text and the row. When the comments screen finishes and its result goes back, the badge on the icon must read "2". Checking the badge through the returned result, rather than by re-reading the server, matters because that is how the host screen learns the count changed.

The counters come from the app's `monitors`. Each one has a label and conditions, either a plain value match or a `contains` operator. I also store the app on the backend, because the counts are probably computed server-side against the same search the list uses. Before filtering, "Open" and "Acme" should both read 2, and the label should read "Open". I also assert the views are shown and that Open has a real height. A counter that is set but never laid out would otherwise pass. After the filter narrows the list to "Acme audit", Open must drop to 0 and Acme to 1. The counters have to follow the filtered records, not the whole app.

For invoices I switch the test to the preview action in the take-action menu. The preview is a page the server renders. Its `invoice_previews` entry records the lines: From, To, sub total, IGST 18% and total. The same text, newline-joined, goes along as the `print_text` extra to `FullScreenImageDisply`. The image arrives through Picasso, so the test registers `PicassoProvider` and advances the main looper in 250 ms steps until the activity starts and the page drawable loads. I check its intrinsic width is 480 to be sure it is the server's image. Tapping send returns a result to the invoice screen, and the rest of the submit path must still post to `manage-app-data/` as before.

Beyond the repository keys, the delete handling, comment wiring, counter views and preview action all need their supporting code. The server-side delete check and counter endpoint need a look to confirm they match what these tests expect.